The onboarding screen's setup code carries redundant casts. One is on the ViewPager2 lookup and one is on the MarginPageTransformer passed to setPageTransformer. They add noise and make the code look like it works around a type problem. It should read cleanly with no change in behaviour.

In onCreate, the onboarding activity enables edge-to-edge, inflates activity_onboarding2 and applies insets padding to R.id.main. It then fetches the pager with an explicit ViewPager2 cast, gives it an IntroPagerAdapter, and wraps a MarginPageTransformer(40) in a ViewPager2.PageTransformer cast. Neither cast does anything. findViewById is generic, so assigning it to a ViewPager2 variable already infers the type. MarginPageTransformer already implements ViewPager2.PageTransformer, so the argument fits setPageTransformer without help.

I am removing both casts and keeping everything else: the adapter, the 40-pixel margin and the insets listener. The same cleanup is going into InterstitialAdManager, where a null is cast to DefaultConstructorMarker, and into LanguageAdapter, where lambda results are cast to Boolean. That keeps the style consistent across files. Runtime behaviour does not change, so no new test is needed beyond checking that the project compiles and the onboarding pager still scrolls with its gap.